The resume screen and its preview break when a user's certificate list isn't exactly two or three "#"-separated entries. A single certificate saved with a trailing "#" or four or more certificates either crashes the screen or drops entries. A resume with no work-years value also crashes it instead of displaying. Every certificate should be listed, however many there are, and a missing work-years value should not stop the resume from showing. Separately, saving personal info and the translator background currently sends the resume update over plain HTTP. Those saves should go over HTTPS.

In MyResumePreviewActivity the translator block splits getUsertechnical() on "#". When there are exactly two parts it prints both. Otherwise it assumes three and reads technicalParts[0], [1] and [2]. A value like "CATTI二级口译#" splits into a single part because Java drops the trailing empty string, so reading index 1 throws. Four certificates lose the fourth. Every branch also calls getWorkyears().equals("无"), which throws a NullPointerException when the server sends no work years. MyResumeActivity builds the same text and probably has the same faults, so it needs the same look.

I could add more length cases, but that repeats the fragile pattern. I'd rather keep the two-part case as it is and make the other branch join every part with "\n\n" using TextUtils.join. That covers one part, three parts and any larger count. For work years I'll write the check as a null test followed by "无".equals(...), so a missing value no longer throws.

The resume updates in BasicInfoActivity and FanYiBackgroundActivity post updatePersonalResume over plain HTTP, and ApplyActivity posts joinResume the same way. Switching those URLs to https is a small change. The stub server can report whether a path came over HTTP, so the tests can check it.

In MyResumeActivityTest I'll add a case that sets usertechnical to "CATTI二级口译#". It should check that the resume ends with the work years, the "有" flag and the single certificate, that the preview ends with the flag and the certificate, and that nothing throws. Then it sets four certificates with workyears null, returns to the resume, and waits for all four to appear in order. The checks only look at the end of the text, so they don't depend on how a missing work-years value is rendered. The existing save tests for basic info and background gain an assertion that updatePersonalResume did not come over HTTP, and RegisterTest gets the same assertion for joinResume.